In the grid menu, recycled cells keep appearance from whatever menu item they showed before. If an item has no icon name, its cell keeps the previous item's image instead of showing the default icon. Once a cell has been given a custom background or caption colour, a later item with no colours still shows them instead of the layout's normal look. An empty text-colour string also reaches the colour parser and fails. Each cell should show only its own item's settings, with the defaults when none are given, however the grid is scrolled.

In getView the adapter reuses convertView through the Holder pattern. When the icon name is null or empty, nothing touches holder.icon, and the comment above that check even says the recycled view's previous image stays. For colours, the layout background and caption text colour are only changed inside the branch where bkcolor is non-empty. Nothing puts them back otherwise, so colours leak from earlier items into later ones. Also, the inner check only tests getTvcolor() for null. An empty string gets past it and goes to Color.parseColor, which throws StringIndexOutOfBoundsException on it.

For the icon, I'll add an else branch that sets R.drawable.icon. That is the same fallback the code already uses when an icon path can't be loaded. For colours I could hard-code a background colour and white or black text on reset, but that would override whatever the layout XML sets. Instead I'll capture the inflated layout's background Drawable and the caption's ColorStateList once, when the holder is created. I'll keep them in two new Holder fields and restore both on every bind before the custom colours are applied. Saving a ColorStateList rather than an int keeps state-dependent text colours, such as pressed or disabled, working. I'll restore with setBackgroundDrawable to match the API style of the file. I need to keep in mind that setBackgroundColor may change the current background drawable in place, and here that is the cached one. Since we put the cached Drawable back and then call setBackgroundColor, it's worth checking that one cached Drawable shared across binds behaves.

The inner tvcolor check should also reject the empty string, so it falls through to the existing else branch. Only parseColor failures on genuinely malformed values remain.

A test should inflate a cell bound to an item with an icon and colours, then rebind that same view to an item with an empty icon name and no colours. It should assert the default icon shows and that the background and text colours equal the originally inflated ones. A separate case should cover a non-empty bkcolor with an empty tvcolor and expect no exception.